The chat info model exposes its type and status fields through accessors with stray numeric suffixes (a type setter and getter ending in 3, a status setter ending in 4). These names confuse anyone reading or calling them. The accessors should have plain names that match their fields, and every caller should keep working.

In ContentQueries, the ChatInfo model keeps fields named type and status. Its accessors, however, are setType3, getType3 and setStatus4. These suffixes mean nothing and do not match the field names, and the other accessors (setAvatar, setQq, setEmail) follow the plain convention. I am renaming them to setType, getType and setStatus. I am choosing a rename over adding plain-named aliases, because aliases would leave two names for the same field and nobody would know which one to use.

A rename breaks every caller, so I have to update them all in the same change: fillFromCursor and the contact lookup in ContentQueries, the two UserManager sites that copy user data into ChatInfo and read it back, and ListSimpleFragment's check for type "4" or "3". Other callers may exist, so I will search the project to be sure none is missed. Behaviour should not change. One oddity stays as it is: UserManager stores the email into type and reads type back as email. A test should confirm that the cursor round-trip and the "4"/"3" check still give the same results.